The package upsell screen still calls the expand/collapse helpers for the dropdown description through the old static helper object. Those helpers are moving to idiomatic Kotlin calls made on the view itself, so this screen has to follow or it stops compiling. The promoted package's price label should also keep reading "price currency" without depending on the price being a String.

Today updateExpandView expands the dropdown description when isCollapsed is true and collapses it otherwise. In both cases it passes the view and its parent, cast to ConstraintLayout, to ViewExpandTransitions.expandView or collapseView. With the helpers becoming extension functions on View, the natural form is to call expandView or collapseView on dropdownDescription and pass the parent ConstraintLayout as the only argument. The branch logic and the cast stay as they are; only the call shape changes. I prefer the extension form over a compatibility wrapper, because keeping the old object alive only for this caller adds a second path for the same behaviour. Other callers of ViewExpandTransitions probably need the same update, and I still need to check for them.

The price line currently builds its text with promotedSubscription.price + " " + the currency string. That only compiles while price is a String. A string template, "${promotedSubscription.price} ", gives the same text for a String and keeps working if price becomes a number. I can't rule out a null price, so that still needs a look. A test should pin down that the information layout shows the price, a space and the currency, and that toggling the dropdown expands it when it is collapsed and collapses it otherwise.